In the message list screen, the method that restarts loading from the first page is called checkPermissions, but it checks no permissions. Pull-to-refresh and the reload button both call it. Rename it so the name says what it does and future readers aren't misled.

In MessageActivity, checkPermissions only sets pageNo to 1 and calls loadPage(pageNo). Its Javadoc already calls it a restart from the first page, used by pull-to-refresh and the reload button. The name is probably left over from earlier code and now suggests a runtime permission check that never runs. Someone reading onRefresh, or the error-state click handler that calls stateLayout.setState(1, false) before reloading, could easily misread the flow. I'll rename it to refresh. That matches the SwipeRefreshLayout callback it serves, and the private method's body stays the same.

Because the method is private, the only things to update are its two call sites and the pageNo field comment, which mentions the old name. No other code should depend on it, but a quick search for the old name will confirm that. Behaviour does not change, so there is nothing new to test. The behaviour that pull-to-refresh and reload both restart at page 1 should still hold.